Sorting images by a saved order in `ImageUtils` can drop images. When none of the current items already appear in the saved order, the unmatched items are never appended, so they vanish from the result. Every item should always be kept, with unmatched ones at the end.

In both sorting branches, `listSort` is built from the saved order. When its size differs from `items`, the code copies `items`, removes everything already in `listSort`, and appends the leftovers. The append only runs if `removeAll` returns true, and `removeAll` returns true only when at least one element was removed. So if `listSort` shares no element with `items`, for example because it is empty or every saved entry is stale, nothing is removed. The whole remaining list is then thrown away, and the caller gets fewer images than it passed in.

The fix is to drop the condition. I call `removeAll` for its side effect only and always append what is left. When nothing matched, that appends every item, which is correct. When the list is already complete, the outer size check still skips this work. Tests should cover an empty saved order and a saved order with no matching entries, and check that every item comes back, in its original relative order, after the sorted ones.